The homework status cell gets its skinned "completed" label through an unreadable call path, `solid.ren.skinlibrary.b.g.c`. The skin library's helpers should be reached through readable, named entry points so that this code and other screens are easy to follow and maintain. What users see must not change.

Today `HomeworkStatusCell` checks whether `entry.doneCount` equals `entry.totalCount`. When they are equal, including 0 of 0, it shows the skinned string `R.string.description_ywc`. It gets that string through a fully qualified call to `solid.ren.skinlibrary.b.g.c`. Otherwise it formats the progress as "%d/%d". The method name `c` says nothing about its job, and neighbouring screens such as `HomeworkStatusPage`, `ScoreDialog` and `TeacherPrizeRecordCell` use similar short names from `solid.ren.skinlibrary.apply.g` for strings, colours and drawables. These calls are moving to `SkinFacade`, with methods such as `getSkinString`, `getSkinColorId`, `getSkinDrawable` and `setTextViewText`. I want this cell on the same facade rather than a different path into the library.

I will import `SkinFacade` and call `SkinFacade.getSkinString(R.string.description_ywc)`. The equality branch and the fraction formatting stay exactly as they are. A test should check that 5 of 5 and 0 of 0 both show the skinned completed string and that 3 of 5 shows "3/5". I still need to check that `getSkinString` returns the same skin-aware text as the old call, and I need to look for any remaining callers of the old short names.